After a delivery challan is converted to an invoice, the form resets, but the screen keeps stale state. The previously picked challan number, customer id and mobile still feed the next submit. If the refreshed challan list comes back empty, the dropdown still offers the old challans. Error responses from the payment-options or conversion calls crash the screen instead of being tolerated. The screen should truly reset after a conversion, show no challans when none remain, and survive failed server responses without crashing. Otherwise users can resubmit an already-converted challan or lose their work.

Right now `clear()` empties the recycler view's adapter and calls `getDropDown()` to refetch the challan list. It never touches `CustDCNo`, `customerid`, `customermob` or the `deliveryChallanAdapter` field. The submit path puts those three strings straight into the JSON as `DCNo`, `CustId` and `CustMobile`. So after a reset, a second submit without a new pick would send the challan that was just converted. The fix is to null the adapter field and blank the three strings inside `clear()`, next to where the recycler adapter is dropped. That way every caller of `clear()` gets a real reset, not only the post-submit one. The comment near the JSON build also needs to say that `clear()` resets them.

In `getDropDown()`, the success branch installs the adapter and listeners only when the data list is non-empty. Every other case falls through and leaves whatever was there. That is why converting the last remaining challan leaves it selectable. I'll add a branch for a successful response with an empty list. It clears `DCNo`, sets the `ChallanNo` adapter to null, and removes its item-click listener, so nothing stale can be picked. I'm deliberately not wiping anything on a non-successful response. A transient server error shouldn't erase a list that was valid a moment ago, and keeping the old adapter there matches the existing behaviour. The other two listeners installed in the success branch stay attached. That seems harmless once the adapter is gone and the pick listener is removed, but I'll update the comment so it reflects exactly what the empty case removes.

The payment-options callback reads `response.body().getData()` without checking `isSuccessful()`. An error response has a null body, so it throws there and never reaches `addPaymentModeRadios()`. I'll guard the condition with `isSuccessful()` and a null-body check. `addPaymentModeRadios()` sits outside the if, so it still runs on every response and rebuilds the radios from whatever `PMD` holds. I'll drop the comment line saying it is never reached on a null body.

The conversion callback has the same problem. It builds a toast from `response.body().getResponse()` unconditionally, so an error response throws before `clear()` runs and the form is left half-submitted. I'll wrap only the toast in the success-and-body check. The reset, the refetch and the emptying of the payment radios still happen after any response, which is what the existing comment promises.

For tests, I'd check a few things. After a successful conversion, `CustDCNo`, `customerid` and `customermob` are empty and a follow-up submit doesn't carry the old challan. A successful empty challan response leaves `ChallanNo` with no adapter, no item-click listener and an empty `DCNo`. A failed challan response keeps the previous adapter. Error responses to the payment-options and conversion calls don't crash. The payment radios are still rebuilt, and `clear()` still runs after an error on conversion.